InitResponse declares its update and ad payloads with the types UpdateInfo and AdInfo. These are the wrong types for what the init response carries. Field 1 holds version/update information, and field 4 holds the ad configuration result. The response should build and expose VersionInfo and AdConfigResult instead, both when it is read from JSON and when it is read from the binary wire format. Callers of getUpdateInfo and getAdInfo should get objects of those types, so downstream code that expects the version and ad-config structures can use them directly.

Right now InitResponse keeps an AdInfo and an UpdateInfo member. Its JSON reader creates a new UpdateInfo whenever the "updateInfo" key is present and calls fromJson on it. It creates a new AdInfo whenever "adInfo" is present and calls readFromJson on it. The binary reader does the same for field ids 1 and 4 when the field type is 12 and skips the field otherwise. The getters return those same types. The problem is only the choice of types. The payload at these positions should be read as VersionInfo and AdConfigResult, so I retype the members, the getters, and the four construction sites.

I keep the field names updateInfo and adInfo, the getter names, the FieldDesc constants, and the JSON keys as they are. That way the wire format and JSON shape stay the same. Renaming them would break external callers for no gain. The reading methods stay the same too: fromJson for the version part, readFromJson for the ad part, and read(iprot) for both. This relies on VersionInfo exposing fromJson and read, and AdConfigResult exposing readFromJson and read. That still needs a check in those classes. The present-key-but-not-an-object case stays as it is: optJSONObject yields null and that null is passed into the nested reader, as the existing comment says.

Other places need a look as well. Any caller of getAdInfo or getUpdateInfo that still expects the old types will no longer compile and has to be updated. The same goes for any write, equality, or copy logic further down this file that names AdInfo or UpdateInfo. A test should round-trip an InitResponse through the binary protocol and through JSON. It should check that getUpdateInfo and getAdInfo return VersionInfo and AdConfigResult instances carrying the expected values. It should also check that a field 1 or 4 with a non-struct type is still skipped.